On the invite-artist screen, scrolling to load more results can mix two different searches in one list. If I search, then change the text in the search box without submitting, the next pages come from the new text and are appended under the old results. Later pages should always belong to the search that was actually submitted. A new search should also not keep the selection from the previous result list. When a search or load-more request fails, the user currently gets no feedback and should see the error message.

Right now both search triggers, the keyboard action and the search button, reset pageNum to 1 and pass et_search_artist.getText().toString() to searchArtistByOrganization. onLoadMoreRequested increments pageNum and reads the search box again. Its comment even says later pages follow whatever text the box holds now. That is the bug. The box is editable between scrolls, so page 2 and later can come from a query that was never submitted. Because the success callback appends whenever pageNum is not 1, those results get added to the first search's list.

The fix is to capture the query at submit time and reuse it for paging. I'll add a searchKey field and set it in both submit paths just before the request. onLoadMoreRequested will pass searchKey instead of reading the box. I could instead clear or lock the box while results are showing, but that would be worse for the user and still leave two sources of truth. A stored key keeps the box free to edit and makes paging depend only on the last submitted search. Both submit paths already check for empty input before searching, so searchKey should always hold a real query by the time load-more can fire.

In the success callback, the pageNum == 1 branch replaces the list with setNewData. I'll reset selectPosition to 0 there too. selectPosition is probably the index of the chosen artist, and after the list is replaced an old index could point at a different artist or past the end. Whether 0 is the right neutral value depends on how the adapter and the invite action read selectPosition, and I still need to check that. In the failure callback, the existing branch rolls back pageNum and calls loadMoreFail. I'll add a Toast with msg after that branch so it shows on every failure, including first-page failures.

A test should submit a search, edit the box without submitting, and trigger load-more. The request must still carry the submitted query. A second submitted search must reset pageNum to 1, replace the list, and reset selectPosition. A failed request should show its message, and after a load-more failure pageNum should be back at its previous value.